The Javadoc on the LocationPermissionAction constructor says to keep the argument order aligned with "the locate call". That name does not clearly point at a real call. The comment should name the call it actually refers to, requestCurrentLocation, so readers can check the state-holder order against it.

The constructor takes a long run of parameters: a Context, a permission launcher, a scope, then many g1.z0 mutable states and two g1.f1_2 int states. Its doc already warns that a swapped argument still compiles, because most of these share one type. It then tells the reader to keep the order aligned with "the locate call". That call name is vague, and the body refers to a requestOrLocate function, so a reader may not know which call to check against. The target the order should follow is requestCurrentLocation, so I am naming it directly.

I am changing only the comment text. The signature and the parameter order stay exactly as they are. Renaming or regrouping the parameters would be a behavioural change and is outside this fix. Nothing runs differently, so no test is needed. I still want to confirm that requestCurrentLocation really takes these states in the same order, so the comment stays true.